The route map screen still builds its "edit route" and "stop address info" intents with the duplicate "Alt" extras-setter variants. That leaves two parallel ways of putting the same extras on an intent. The screen should use the single standard setters so extras handling stays consistent and the duplicates can be dropped.

In RouteMapActivity, the edit menu action starts EditRouteActivity with an intent configured by RouteIdMasterExtrasSetterAlt(this). Tapping a stop row starts InfoAddressActivity with StopAddressExtraSetterAlt(stop). These Alt setters are probably near-copies of RouteIdMasterExtrasSetter and StopAddressExtraSetter. Keeping both pairs risks the keys or extra shapes drifting apart, and then the receiving activities could read extras the sender never wrote. I am switching both call sites to the non-Alt setters and keeping the same arguments, the activity for the route id and the stop for the address. I am not adding a third helper or inlining putExtra calls. Both setters are passed to apply on the intent, so they behave as intent-configuring lambdas and drop straight in.

Before removing the Alt classes I still need to check that the standard setters write the same keys and types that EditRouteActivity and InfoAddressActivity read. I also need to find any other callers of the Alt variants. A test should check that the intents started from these two paths carry the route id and stop address extras the target activities expect.